The header setup in the anchor detail screen casts the results of findViewById to View for the change-info button, watch row and album edit views. These casts do nothing and add clutter and lint warnings. Tidy them away without changing behaviour.

Right now the header initialization assigns mChangeInfoView, mWatchView and mAlbumView by casting the result of mHeaderView.findViewById to View. findViewById already returns a View, so the casts do nothing at compile time or at runtime. They are probably left over from older code. They make the block harder to read and IDE inspections flag them. The casts to ImageView and TextView for mSubscribe_IV, mSubscribe_TV and family do narrow the type, so they stay as they are. mSubscribeView already has no cast, and the cleaned lines will match it.

Removing the casts changes nothing about behaviour. The IDs, the assignments and the setOnClickListener(this) call on mWatchView all stay the same. The same cleanup of needless casts is being done elsewhere, for example the casts on typed Gson fromJson calls in the WeChat manager. No new test is needed. A compile plus a quick check that the header still inflates and the watch row still responds to taps is enough.